In StringUtil.money, the formatting calls go through the input string instance, as in edit.valueOf(...), to reach String's static valueOf. This reads as if it depends on edit and draws static-access warnings. It should call the static method through the class, keeping behaviour unchanged.

Right now money calls valueOf through the parameter edit in three places: the plain integer case, the whole-number-with-zero-fraction case, and the double case. valueOf is static on String, so the receiver is never used. The code still works, but a reader might think the result depends on edit's content, and the compiler warns about static access through an instance. I want each of these calls to go through String directly. That keeps the same overload resolution for int and double, so the output is the same. I'm not changing the rest of the method's control flow or exception handling.

A test should check that output stays the same for "12", "12.0", "12.5", an empty string and a string with letters. The empty string and letters return unchanged because they contain no decimal point. Any other callers that use a similar instance-based static call probably deserve a look for consistency, but that is separate work.